The session replay module no longer builds: its calls into the tracking entry point, the configuration API, the injected use-case factory and the log model do not match how those types are now declared. The public facade also passes argument names that the replay manager's functions do not declare, so custom areas and masking settings never reach the manager. I want every internal call site brought in line with the current APIs, with the same behaviour as before: masking, pixel copy, custom events, screenshots and session logs. This unblocks the build and keeps the public replay API working.

Today SessionReplayManager reaches the tracker through Java-style accessors. It calls `TrackingManager.getConfigurationApi()` and assigns properties such as `pixelCopyEnabled`, `colorMaskingEnabled`, `nativeMaskingConfigProvider` and `defaultNativeMaskingConfigProvider`. It calls `TrackingManager.getTrackingApi()` for custom full, partial and area events. It calls `AgentInjection.get().getDataAccessUseCaseFactory()` when it builds the screenshot pipeline. In `sendSessionLog` it builds a `Log` with `currentVisitId` and `logMessage`. TrackingManager is now a Kotlin object that exposes `trackingApi` as a property, and probably `configurationApi` the same way, so the getter calls no longer resolve. `Log` is a data class with `visitId`, `message` and a defaulted `time`. The old named arguments therefore fail too.

The fix is to follow the current shapes rather than add compatibility shims. I could put `getTrackingApi()` wrappers back on TrackingManager. But TrackingManager is becoming internal, and ReplayOnKeyEventListener, ReplayOnTouchEventListener and NestedScrollViewCallback already move to plain property access. Adding wrappers only to keep this one caller unchanged would leave two ways to do the same thing. For the configuration API, I will call its setter functions (`setPixelCopyEnabled`, `setColorMaskingEnabled`, `setNativeMaskingConfigProvider`, `setDefaultNativeMaskingConfigProvider`) instead of assigning properties. The casts of `MaskingLevelConfig` to `NativeMaskingConfigurationProvider` stay as they are, including the default of `MaskingLevelConfig.Safest`. The use-case factory becomes the `dataAccessUseCaseFactory` property, and the screenshot use case is still taken from it. For the log, I map the visit id to `visitId` and the text to `message`, and let `time` default to now. The guard on `trackingState.currentVisitId` stays, so no log is queued without a visit.

The facade needs a matching fix. DynatraceSessionReplay calls `setMaskingConfiguration(tracking = ...)` and `trackCustomEvent(name, maskedArea = ...)`, but the manager declares `maskingLevelConfig` and `rect`. Those named arguments have to be renamed to match, or the public entry point will not compile either. The remaining users of TrackingManager across the module also need a look for leftover getter calls, because making the object internal will surface them.

Nothing about threading changes. The main-thread checks and the background fallback in `trackCustomEvent` stay as they are. Tests should confirm three things. The facade's masking configuration reaches the configuration API's native masking provider. A custom event with a null view goes to `trackCustomFull`, a non-null view to `trackCustomPartial`, and a rect to `trackCustomArea`. `sendSessionLog` queues a save-log task carrying the current visit id and message, and queues nothing when no visit is active.